When the product details cannot be fetched from the server, the product details screen is left open with nothing useful on it and no word of what went wrong. Instead, the user should see a clear error message in Persian, and the screen should close.

DispatchRunnable switches on an integer code and acts on `this.payload`, so work that runs in the background can hand UI updates to the main thread. No code means "product details failed to load," so a failed fetch gives the user no feedback. I want a new case that casts the payload to ProductDetailsActivity, shows a long Toast saying (in Persian) that an error occurred while getting data from the server, and then calls `finish()`. A Toast plus finish is lighter than a dialog. A dialog would need an extra tap and would sit on a screen that has no content anyway. The Toast also survives the activity closing, so the message still reaches the user.

The new block has to end with `return` so it cannot fall through into case 5. The cast assumes whoever posts this code passes the ProductDetailsActivity itself. The loading code for product details, which lives elsewhere, has to post this code on failure, so that path still needs a look and an edit. One edge case is that the user may have already left the activity. In that case `finish()` is harmless, but building a Toast from a destroyed activity's context is worth checking. A test should confirm that dispatching this code with the activity shows the message and finishes the activity, and that the other codes behave as before.